The paging sync adapter does not fit the base class it extends. PagingSyncAdapter subclasses the rxjava2 flowable NetworkPagingSync, but its constructor takes the project's own function interfaces, and cacheToDB, fetchApi and fetchDb return and cast to a local stream type. Callers working with Kotlin lambdas and RxJava therefore cannot pass their functions in directly, and the return types do not line up with the RxJava base. The adapter should accept Kotlin function objects and return RxJava Singles, as the sibling sync adapters are moving to. Its forwarding behaviour and argument order must not change.

Right now PagingSyncAdapter keeps seven function objects: needToFetchFn, cacheToDbFn, fetchDbFn, syncDataFn, fetchApiFn, totalDataFn and totalPageFn. They are typed as NoArgFunction, OneArgFunction and TwoArgFunction. Each override calls one of them and casts the result. cacheToDB first checks its argument with u5_2.n("data", data), then casts the result of cacheToDbFn to DataFlow. fetchApi and fetchDb do the same cast on their zero-argument functions. The base is the rxjava2 flowable NetworkPagingSync, so probably its declared return type is an RxJava Single and not DataFlow. Either way, the local interfaces stop Kotlin lambdas from being passed straight in.

The fix keeps the same shape and swaps the types. The fields and constructor parameters become kotlin.jvm.functions Function0, Function1 and Function2 by arity. The three overrides return Single and cast to Single. I am keeping the raw, unparameterised function types and the unchecked cast instead of adding generics. SyncAdapter, CachedSync, CachedPagingSync and SyncImpl are being converted the same way, and callers already rely on the raw constructor shapes. Generics would widen the change to every call site.

Edge cases stay as they are. If a supplied function returns anything other than a Single, the cast throws ClassCastException, and the comment in cacheToDB should say Single now. The constructor order still differs from the field order: needToFetchFn, fetchDbFn, fetchApiFn, syncDataFn, cacheToDbFn, totalDataFn, totalPageFn. Same-typed functions can still be swapped without a compile error. The change keeps that order and does not try to guard against swaps. The overrides below fetchDb are not changing here. I still need to check that their use of needToFetchFn, syncDataFn and the two total functions compiles with Function1 and Function2 invoke signatures.

Every place that builds a PagingSyncAdapter has to pass Kotlin function objects now. Those call sites and the other adapters' users need a look. A test should pin three things. Each override forwards to the right function: cacheToDB passes its argument to cacheToDbFn, and fetchApi and fetchDb use the functions given in the third and second constructor slots. A returned Single comes back unchanged. A null argument to cacheToDB is still rejected by the u5_2.n check.